The coroutine classes, such as VersionCheckCoroutine, type their completion parameter and receiver scope with unclear short names like su and aw. That makes them hard to read and check against the coroutine contract. Each signature and cast should say plainly that it takes a Continuation and a CoroutineScope.

VersionCheckCoroutine extends bu1 with arity 2 and implements mc0. Its constructor takes a completion typed as su. In g() it casts the scope to aw and the completion to su, then calls o() and q(Unit). o() returns a su built from a new VersionCheckCoroutine. The behaviour is correct, but the names hide what these types are: su is the continuation and aw is the coroutine scope. I am renaming these type references to Continuation and CoroutineScope and leaving the control flow and the state-machine body in q() alone.

This has to be done everywhere at once. MutexWithOwnerCoroutine, AppLockPinCoroutine, y4, PinCheckEffect and LockoutTimerEffect all override the same g/o pair. If one subclass kept su, its o() override would no longer match bu1, so every override must change together. I also need to look for remaining casts to aw elsewhere. No new test logic is needed. The check is that everything compiles and that a version check still runs end to end.